The plan display screen crashes when the plan list response has no ListDomainContactusBrief array, or when that array is empty. It should load the rest of the plan data and simply skip the contact email and contact list when they are missing.

Right now the code takes element 0 of GetPlanListResult, then chains optJSONArray("ListDomainContactusBrief").optJSONObject(0) and reads Emailid and the nested contact array from the result. optJSONArray returns null when the key is absent, so the next call throws a NullPointerException. An empty array gives a null object, and the optString call on it throws too. Either way parsing stops before the plan data is handled.

I will keep the outer array in a local variable, fetch element 0 only when that array exists, and set emailAddress and jsonArray only when that element is non-null. The loop below already guards on jsonArray being non-null and non-empty, so it needs no change. The outer GetPlanListResult lookup has the same kind of chain, but I'm limiting this fix to the contact block. If the contact data is missing, emailAddress and jsonArray stay at whatever they held before. Those fields' defaults and their later uses still need a look. A test should cover three responses: one with no contact key, one with an empty contact array, and one normal response. The normal case should still populate the email and contacts.